The "Checkout Step Completed" events sent to Segment carry a "giftwrap variant" property for the gift-wrap cart experiment. Today that property is never "B". Users in the second variant (the one without the gift list) are reported as "No experiment", both on the recipient step and on the payment step fired from the thank-you page. As a result, the A/B analysis cannot tell the second arm apart from users outside the experiment. Users in the no-list variant should be reported as "B" on both steps.

In RecipientDetailsActivity.fireTrackCheckOutStepCompleted and in ThankYouActivity, the variant label comes from a `when` whose subject is the constant GiftWrapVariants.GIFT_LIST_VARIANT.variant. The branch conditions are the remote value of ENABLE_GIFT_WRAP_CART, and the same expression appears twice. The first branch matches only when the remote value equals the list variant, which gives "A". The second branch repeats that identical comparison, so it can never be reached. Any other flag value, including GIFT_NO_LIST_VARIANT, falls through to "No experiment". The subject and the conditions have simply been written the wrong way round.

The fix is to switch on FeatureFlagEnabler.getRemoteValueForInt(ENABLE_GIFT_WRAP_CART) and match it against GIFT_LIST_VARIANT.variant for "A" and GIFT_NO_LIST_VARIANT.variant for "B". Anything else stays "No experiment". I could patch the second branch alone, but keeping the constant as the subject would still read backwards, and the inverted form is what hid the bug. Flipping the `when` is clearer and is the same small change in both activities. The two copies must stay in sync. Pulling them into a shared helper is tempting, but it is not needed to fix the label.

Tests should drive the real screens with the Segment tracker flag on and ENABLE_GIFT_WRAP_CART set to the no-list variant. On the recipient screen that means setting up a cart and a saved address, waiting for the saved-address and time-slot lists to bind, selecting the address, and pressing continue. The "Checkout Step Completed" payload should then carry "giftwrap variant" = "B". A matching test should land on the thank-you page from checkout and assert the same property. The "A" and "No experiment" paths probably deserve a look as well.